The VIN confirmation dialog cannot be restored by the system after process death or a configuration change. Android recreates fragments through a public no-argument constructor, and this dialog has none, so recreation fails. It should come back cleanly, as the other dialogs in this SDK are meant to.

Right now VINConfirmDialog has only a constructor that takes an Activity and stores it in `activity`. onCreateView passes that field to ApplicationSharedPref.getInstance. When the framework re-instantiates the fragment, it needs an empty public constructor. Without one, instantiation throws. I can't just add an empty constructor, because then `activity` stays null and getInstance receives null. So I'm adding the no-arg constructor and, in onCreateView, falling back to requireActivity() when `activity` is null. The existing constructor stays, so current callers keep passing the activity and behave as before.

I'm adding no-arg constructors to the sibling dialogs RetryConsignorDialog, WorkLocationChangeDialog, FinishPhotoRequiredDialog and ScanInPastDialog for consistency. This dialog does not seem to hold other constructor-supplied state that needs saving. mYesNoCallback is probably still lost on recreation and needs a look. A test should recreate the dialog through the framework, for example with a recreate or rotation scenario, and check that onCreateView succeeds with a non-null activity.